When a student opens a previous homework item, the screen that shows it is given the item's attachment path. It should be given the submitted solution file's name instead, so the student's own solution shows there. The separate attachment-path field and its intent extra key are then unused and should be dropped.

Right now PreviousHomeworkFragment puts homeworkItem.getAttachmentPath() into the bundle under AppUtils.EXTRA_ATTACHMENT_PATH. HomeworkItem deserializes that value from an "AttachmentPath" field. It also already has solutionFileName, exposed through getSolutionFileName(). The wanted behavior is to send the solution file's name, so I switch that bundle entry to AppUtils.KEY_SOLUTION_FILE with getSolutionFileName().

Once that is done, nothing I know of reads the attachment path. I remove the attachmentPath field with its @SerializedName and getter from HomeworkItem, and the EXTRA_ATTACHMENT_PATH constant from AppUtils. Keeping them would leave a second key that looks like it might carry the file.

Before deleting, I need to grep the whole project. Any other place that puts or reads EXTRA_ATTACHMENT_PATH must move to KEY_SOLUTION_FILE, and the receiving screen must read that key. I also check that the receiver copes with a null solution file name, for items that have none.

A test should check two things. The bundle built for a previous homework item should hold the solution file name under KEY_SOLUTION_FILE. And JSON that still contains "AttachmentPath" should deserialize without error.